The background check for new books and news does more work than it needs to, and it can fail. When it compares the fetched markers with the saved ones and builds a notification, it reads the market setting through the current activity instance. That instance is probably not there when the check runs with no activity on screen, so the notification step can crash. We want the market check, including skipping the notification on the iranapps build, to work whether or not the app's UI is open. We also want to drop the throwaway objects made on every check and download.

In this module the check writes the new time to khdate.txt, then reads khnumtemp.txt and khnum.txt into `_fetched` and `_saved`. It compares line 1 (book marker) and line 0 (news marker), notifies through `_nof2`, and copies the temp file over khnum.txt. Before each `File.ReadList` it builds a new List. Before each marker read it sets the string to "". Before `File.OpenOutput` it creates a new `OutputStreamWrapper`, and before reading kh1.txt into `_kh` it makes another List. Each of these values is overwritten before it is ever read, so they are only wasted allocations. The real fault is in `_nof2`, which checks `mostCurrent._main._mkt`. That goes through the activity instance, which is probably null while the code runs in the background, so the iranapps check can throw before any notification is built.

For the fix I'll read the setting as `main._mkt` directly. It is probably a static field on `main`, and I should confirm it is declared that way so the value is the same one the activity sets. I could wrap the access in a null check on `mostCurrent` instead, but then the iranapps exclusion would quietly stop working whenever no activity is up, and that is the exact case where this code runs. For the dead initializations I'll just delete them. The assignments right after them fully define the variables, so the comparisons, logs and file copies don't change.

Edge cases stay as they are. `_fetched.Get(1)` and `_saved.Get(1)` still need at least two lines in each file, and this work doesn't change that. If `File.OpenOutput` throws, `_out` now stays null rather than holding an empty wrapper. The exception comes before the try, so it probably propagates the same way, but I still need to check that no later catch or close path touches `_out` after such a failure.

The same cleanup fits the HTTP helper service. In `_completejob` a new `httpjob` is created and then replaced by the lookup from `_taskidtojob`, and in `_tmr_tick` a `_status` local is declared and allocated but never used. A test should trigger the check with no activity running, for both an iranapps and a non-iranapps market value. It should confirm there is no crash, a notification only on the non-iranapps build, and khnum.txt updated when the book marker changes.